The add-balance dialog no longer builds against the reorganised project. Its shared helpers now live in other packages and some have new names. The dependency component it reads has a new name, the old coroutine-launch helper is gone, and the view model now reads the wallet balance through a wallet use case instead of a repository. Other screens such as the address search, splash and address book are being moved over in the same way. The dialog needs to compile again and behave exactly as before: seed the balance, refresh wallet info on resume, confirm the amount, then request the payment link for the chosen gateway.

Today `AddBalanceDialog` is wired to the old layout of the project. It imports `AmountCallback`, `DialogCallback`, `common.TextWatcherAdapter`, `dialog.ConfirmDialog`, `observers.LiveDataObserver`, `ui.ViewUtils` and `di.AppComponentImpl`. It starts its two suspending jobs through `CoroutineLauncher.launch(scope, null, null, continuation, 3, null)`. In `onCreate` it casts the component to `AppComponentImpl.SubcomponentImpl` and pulls `appRepositoryProvider` into `appRepository`. When it seeds the balance it reads `viewModel2.repository.fetchBalance().value`. All of these are moving or going away. The same kind of move is under way in `SearchAddressDialog`, `SplashFragment` and `AddressBookFragment`, so I want this dialog to match them.

Most of the work is replacing names one for one. The click listeners on the confirm dialog become `ActionClickListener(this, s, 0)` for the positive button and `DialogClickListener(this, 2)` for the negative one. I keep the same arguments, so the amount still travels to the positive handler and the negative handler keeps its index. I will check that the new classes take the same constructor shape and dispatch on those integer codes the same way. The helpers come from `utils`, `dialogs`, `livedata` and `views`. The component becomes `AppComponent2.SubcomponentImpl`, and its `addBalanceViewModelProvider` is unchanged. The extra dependency now comes from `appComponent.viewModelProvider` and is stored in a field called `date`. That name is unclear, but the other screens use the same field and provider, so I follow them rather than keep a separate field that only this dialog has.

The launch helper is the part that needs real thought. The old call passed `null` for context and start together with a mask of 3. That probably means "use the defaults for both". I call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so the dispatch should not change. The continuation classes no longer take the trailing completion `null`. Instead, I pass a lambda of `(scope, continuation)` that builds `GetWalletInfoContinuation(viewModel)` or `PaymentRequestContinuation(viewModel, s, s2, packageName)` and calls `invoke(continuation)`. I could have written a small local launcher so the call sites stay one line. But the other screens call `BuildersKt.launch` inline, and another wrapper would just bring back the indirection the project is removing. Both jobs still run in `ViewModelKt.getViewModelScope(viewModel)`, so they outlive the dialog's view as before.

For the balance seed, the view model now exposes `walletUsecase`, and `balanceState().data` is where `fetchBalance().value` used to be. The `Checks.checkNotNull(value)` stays. That means it still throws if no balance is held yet when this runs, just as the comment says. The resume path still checks `viewModel != null` before launching, and the payment path still checks the package name, amount and gateway before it launches.

I am also adding a public `DEFAULT_INDEX` constant set to 0, next to the fields. It matches the `DEFAULT_FLAG` that `AddressBookFragment` is gaining, and it gives the default selection index a name. Nothing shown here reads it yet, so I leave the literal `0` in the `ActionClickListener` call alone for now. Beyond this file, the new listener classes, `AppComponent2`'s `viewModelProvider`, the `walletUsecase` field and the no-completion constructors on both continuation classes all have to exist before this dialog compiles.

A test should pin down four things. Resuming the dialog launches the wallet-info refresh in the view-model scope. Choosing an amount and gateway launches the payment request with the amount, gateway and package name in that order. A positive confirmation forwards the entered amount and a negative one takes the dismiss path. Seeding copies the use case's current balance data into `viewModel.balance`.